The banner model's constructor arguments are hard to read at the call sites. The text wrapper takes a string resource under a vague name. The configuration takes two integers called "style" and "contentLines", but in the suspension banners they seem to control how many lines the description may use, not a visual style. Anyone reading the Dismissed or Retry banner cannot tell what "4" and "2" mean. Banner construction should read clearly, with names that say what each value does. The banners should look and behave the same as before.

SuspensionBannerMapper builds one Banner for each Selection. Confirmed, Dismissed, Skipped and Retry each get a description and a button title as Banner.Text.StringResource, and a button action that calls onBannerClick with the matching selection. Retry also gets a title. Dismissed and Retry pass a Banner.Configuration with style = 4 and contentLines = 2. Confirmed and Skipped keep the default configuration, as the comment in the file says. The names are the problem. "style" is almost certainly the description's maximum line count, and "contentLines" its minimum. The text parameter "stringRes" only repeats what the wrapper's name already says.

The Banner API is being renamed. StringResource now takes "resource", and Configuration now takes descriptionMaxLines and descriptionMinLines. I have two choices: keep the old names as deprecated aliases, or rename straight through and update every caller. Every call site already uses named arguments, so a direct rename fails at compile time anywhere I miss. That is the safety net I want, and it avoids two spellings living side by side. In this mapper the values must not change: 4 goes to the max, 2 goes to the min, and every string resource stays on the same banner slot. The main risk is swapping the two integers. That would silently give the Dismissed and Retry banners a minimum larger than their maximum.

Other callers need the same rename. The requirement banner helpers, buildDefaultBanner and buildEarningBanner, pass stringRes in several places. That includes the points and cashback texts, which also pass replacements, and those replacements stay as they are. The same file also changes its import of IncentivisedRequirement from app.wallet2.Requirements to app.wallet2.IncentivisedRequirementsUseCase, so I will update that too. I will search the rest of the project for any remaining uses of stringRes, style and contentLines.

A mapper test should pin down, for each Selection, which title, description and button-title resources the banner carries. For Dismissed and Retry it should check descriptionMaxLines is 4 and descriptionMinLines is 2. For Confirmed and Skipped it should check the configuration is the default. It should also check that each buttonAction calls onBannerClick with its own selection.